The installation details timeline test only checks that the person's name appears. It never checks that each hours value sits right after its own role label. If the values got swapped or shifted between rows, nobody would notice. The test should confirm that AD shows 8 and TB shows 6, in order.

The test in InstallationTest opens the installation details and checks that the ViewInsTimeline request carried LiftCode LC1102345. It then reads the timeline rows through Kit.rowTexts on recyclerInstallationTimeLine and checks that "Rohit Desai" is among them, and that "36 hrs" shows somewhere in the details. A pure membership check like that passes even if the adapter binds hours to the wrong label, which is the mistake I want to catch.

I'll use Collections.indexOfSubList with Arrays.asList("AD", "8", "TB", "6"). That requires the four texts to appear next to each other and in that order inside the flattened row texts. Separate contains checks would miss a swap. It probably relies on Kit.rowTexts giving the texts of each row in layout order with nothing else between label and value, and that still needs a look. I'll pass timeline.toString() as the failure message so a mismatch shows the real order. The only other change is importing Arrays and Collections.